On the product datasheet, the number of action buttons (bookmark, cart, display, website) is sometimes one more than the buttons actually shown. A displayable product can have visualization unavailable, and then the count still includes display. The count should match exactly the buttons on screen, so the layout sizes correctly.

Right now buttonViewCount starts from bookmarksVisible and goes up by one for cart when isCartEnabled, for display when furniture.isDisplayable(), and for website when furniture.hasUrl(). The existing comment already admits the flaw: the display button is also gated on visualization being available, so when tempController.isVisualizationAvailable() is false the count is one higher than what gets built. The count probably drives how the buttons are laid out or spaced, so a phantom slot leaves a gap.

The smallest fix is to use the same condition the display button is created under, furniture.isDisplayable() && tempController.isVisualizationAvailable(). I'd rather do that than work out the count afterwards from the views created. I also need to check that the condition for creating the button really matches, and rewrite the comment so it no longer describes the mismatch. A test should cover a displayable product with visualization off and check that the count equals the number of buttons shown.